The forgot-password screen calls string checks and dialog helpers by names that are unclear and do not match what StringUtils and DialogManager2 actually offer, so the screen does not line up with the rest of the app. It should use the standard commons-lang empty checks and the dialog manager's real loading, dismiss, forgot-password and snackbar calls, as the login and settings screens do. Behaviour must stay the same: prefill the phone when one is stored, fall back to "US" for a missing country code, show a loader while resetting, then a success dialog or an error message.

Right now the screen calls `StringUtils.b` to decide whether to prefill the stored phone and to test the typed phone in the text watcher, and `StringUtils.a` in `applyCountryCode`. From how they are used, `b` acts as "is not empty" and `a` as "is empty". The reset flow calls `showLoader`, `hideLoader`, `showResetSuccess` and `showError` on `DialogManager2.INSTANCE`. These names are unclear, and the login and settings screens are being moved to the same vocabulary in this pass, so I want this screen to agree with them.

For the string checks, the plain choice is commons-lang's `isNotEmpty` and `isEmpty`. Their null handling fits the existing guards: `isNotEmpty(null)` is false, so a stored user with no phone still leaves the field empty. `isEmpty(null)` is true, so a null country code still falls back to "US". I am not switching to `isBlank` or `isNotBlank`. That would quietly change how whitespace-only values are treated, and the other screens use the empty variants. The `countryCode == ""` clause after `isEmpty` adds nothing, because `isEmpty` already covers the empty string. Cleaning it up is a separate concern, and I leave it for now.

For the dialogs, `LoadingDialogManager` already delegates to `DialogManager2.INSTANCE.showLoadingDialog(activity)` and `dismissDialog()`, so those are the loader pair to use. The comment promises that every path of `resetListener` hides the loader, so both the response path and the failure path must call `dismissDialog` first. On success the user should get the forgot-password dialog, so I use `showForgotPasswordDialog(activity)`. On failure the server message or error string goes to `showSnackbar(activity, sendBtn, message)`, which keeps the same arguments that `showError` took. I still need to check that `DialogManager2` has both of these with exactly those signatures. Nothing else in the flow changes: the number sent to `fetchWallet` is still the selected country code joined directly to the trimmed text, and the validation through `AppUtils.isValidPhone` is untouched.

A test should cover a few things. The phone field is prefilled only for a non-null user with a non-empty phone. `applyCountryCode` with null or "" selects "US", and any other value goes through `AppUtils.getCountryCode`. A successful reset response dismisses the loader and then shows the forgot-password dialog, while an unsuccessful response and `onFailure` both dismiss the loader and then show a snackbar anchored on `sendBtn` with the given message.